The VPF and S-52 code still types icons as `com.luciad.gui.Icon`, while the rest of the toolkit has moved to a single public icon interface, `ILcdIcon`. Implementers and callers end up juggling two icon types. The feature styler and its neighbours should accept and return the common interface, so that any icon works throughout the styling and symbol APIs.

Right now `FeatureStyler` keeps `SELECTION_ICON` as an `Icon` built from `ShapeIcon((short) 13)`. In `applyPointStyle` and `applyLineStyle` it holds `styleProvider.getPointIcon(aFR)` and `getLineStyle(aRow)` in `Icon` locals. The logic is fine; only the declared type is out of step. A narrow fix would cast or wrap at each boundary. That would leave two parallel icon hierarchies and casts scattered everywhere. The cleaner move is to retarget the declarations to `ILcdIcon`, so the icon type is the same end to end.

That only compiles if the surrounding code moves together. The `StyleProvider` methods need checking so they return `ILcdIcon`. So do `SymbolIcon`, `ShapeIcon` and `DefaultIcon`, which must implement it. The same type change runs through the S-52 interfaces, builders and holders (`Symbol.getIcon`, `IconLookup`, `IconResolver`, `SymbolDescriptor` arrays) and through implementers like `SwatchIcon`, `LineIcon`, `TextIcon` and `AnimatedIcon`.

Behaviour should not change. The null check on the provider's result and the fallback to the default icon stay as they are. A test should pin down that a null from the provider still yields the default icon. It should also check that a provider icon is passed through untouched for both point and line styling.